The shader effect actor's draw code passes raw GL numbers (3042, 770, 771, 6) with comments saying what they mean. This is hard to read and easy to get wrong. The calls should use libGDX's named GL constants and behave exactly as before.

In ShaderEffectActor's draw path, after applyUniforms, the code enables blending with glEnable(3042). It then sets glBlendFunc(770, 771) and renders the mesh with primitive type 6 over spriteCount vertices. Each magic number has a comment naming its GL meaning: GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_FAN. The comments are the only thing tying the numbers to their meaning. A reader has to trust them, and nothing checks that they agree with the values.

libGDX's GL20 interface already declares these as constants with the same values. I'll import com.badlogic.gdx.graphics.GL20 and use GL20.GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_FAN directly. The explanatory comments then become redundant and can go. The values are identical, so behaviour does not change. Offset 0, spriteCount and the later glDepthMask(true) stay as they are. The point to confirm is that each constant equals the number it replaces. A rendering check should see the same blended triangle-fan output.